The task event listener that forwards running-task updates to the cached maps screen and the running tasks screen no longer lines up with the suspend lambda classes it creates. Progress reports, task removals and the string event for the running tasks screen all build their coroutine bodies with an extra null argument that these classes do not take any more. The listener should compile again and keep delivering every event to the right screen's view model, with the same filtering as today, so that both screens keep showing live progress and drop finished tasks.

Each callback in the listener gets the target screen's view model and launches a body on that view model's scope through pm2.B. For progress it builds TileLoadCoroutine(viewModel, j, j2, charSequence, null, kind). For the removal events and the string event it builds SuspendDispatchLambda(viewModel, value, null, kind). The null sits in the slot just before the integer kind. It is unclear what that slot was for. Nothing in the listener ever fills it, and the scope reaches the body when it is invoked.

The body classes now take only the values they capture plus the kind. TileLoadCoroutine is a plain class over viewModel, current, total, text and kind, implementing suspend (CoroutineScope) -> Unit. Kind 0 writes a progress value into the cached maps view model, and any other kind writes it into the running tasks view model. So the fix is to drop the null at every construction site and pass the remaining arguments unchanged. I could keep a secondary constructor that accepts and ignores the null. But that keeps a meaningless parameter alive and hides call sites that still assume the old shape, so I would rather update the callers.

Nothing else in the listener should move. The cached maps branch still only forwards tasks whose class name is in CacheMapsViewModel.Companion.getCacheTaskClassNames(), and the running tasks branch still forwards everything. The string event for the running tasks screen still launches only when the activity is neither finishing nor destroyed. The kind values 0, 1, 17, 18 and 19 stay the same, and so do the pm2.B arguments around them (null, null, and 3). One subtlety in the progress body: it narrows both Long counts to Int, so values outside the Int range would not come through intact. That lives in the progress class rather than here, but it is worth a look. A null text becomes a null string in the progress value, so a task that reports no message is fine.

Other callers use the same constructors and need the same edit. RouteProviderViewModel launches SuspendDispatchLambda with kind 5 and a null in the same slot. I should search the project for any remaining four-argument SuspendDispatchLambda or six-argument TileLoadCoroutine calls. The cached maps view model also needs a state holder the progress body can write to, since kind 0 casts to CacheMapsViewModel and sets its progress there. I still need to check the running tasks view model for the matching holder.

A test should pin down the routing. A progress event for a task class in the cache set should update the cached maps screen's progress, with current, total and text carried over. A class outside the set should leave that screen untouched. The running tasks screen should receive progress for any class. Removal events should reach both screens under the same filtering. The string event should not launch once that activity is finishing or destroyed.